The ViewModels and models use RxJava types under unclear short names such as b_2 and w_2 in place of the real library names. This hurts readability and probably breaks the build against the real RxJava artifacts. They should use the standard RxJava type names throughout.

In ProductFilterViewModel, reqProductList holds the handle returned by mModel.reqProductList in a variable of type b_2, imported from io.reactivex.disposables. The same name appears in the other view models and in TabPictureBookFragmentModel, whose request methods return b_2. This file only needs that one import and that one local declaration switched to Disposable. The type is used only as the handle that goes to mRxJavaRecycler, so nothing else here depends on the name.

I rename rather than alias so every file agrees with the model signatures, which now return Disposable. The same pass covers w_2 to Observable, y_2 to ObservableOnSubscribe, a_2 to AndroidSchedulers and g_2 to Consumer in the other files, plus any remaining callers that still need a look. Behaviour should not change. The real check is that the project compiles, and that reqProductList still delivers results and the handle is still tracked for disposal.